In GwtAliquoting, setValuesFromOtherObject shares the other object's person and time-time-type instances instead of copying them, unlike the copy constructor. Editing one object then silently changes the other. It should produce independent copies, and many sibling GWT data classes need the same fix.

Right now, when the other object's person is non-null, setValuesFromOtherObject in GwtAliquoting passes that same instance to setPerson. It does the same with getTimeTimeType. The comment even points out that this is unlike the copy constructor. The result is two aliquoting objects holding one GwtPerson. A later change through either object, for example marking it edited or deleted or editing its fields, shows up in both. That breaks the expectation that copying values gives an independent object.

I'll wrap each non-null value in new GwtPerson(...) and new GwtTimeTimeType(...), which matches what the comment says the copy constructor does for the person. The null branches keep clearing the field. I'm avoiding calling setValuesFromOtherObject on an existing nested object, because that would break when this one's field is null. The same pattern needs fixing in GwtAliquotingPerson, GwtTimeTimeTypeDataApproval (there also for approvedBy via GwtUser), GwtTooLate, GwtAbsencePlanningExt and the Person2* classes, with their comments updated. A test should check that after the call the nested objects are equal in value but not the same instance, and that a null source clears them.